The first parameter of `ApiResponseBase.onResponse` has a different name in almost every override: `success`, `isSuccess`, `isOk`, `finished`, `OK`, `successful`. Several names suggest the server accepted the request, but real success is checked through the status code. The overrides should share one accurate name so readers stop mistaking the flag for a success result.

In this view, both anonymous `ApiResponseBase` overrides call the first parameter `success`. The first one branches on it and shows `response.getTitle()` as a toast. Across the project, the same flag is called `finished` in `GuangBoDetailActivity`, where it gates `loadComplete()`, and other callers judge the outcome by `getStatusCode() == 1`. So the flag probably means the call completed, not that the business operation succeeded. Calling it `success` invites someone to skip the status check.

I'll rename it to `completed` in both overrides here and use the same name in every other override, including the `super.onResponse(...)` pass-throughs in the task subclasses. That keeps the name the same at every call site. I'm only renaming a parameter, so the branch conditions keep their logic and behaviour does not change. The check is simply that everything compiles and each `if` still tests the same value it did before. I'm leaving the declaration in `ApiResponseBase` itself to a separate look.